The comment-job test plays the phone and the SMS service number by hand. It registers a fake system SMS service in its own setup. It reads the last message the app queued and reports a fake RESULT_OK back to the app. It also writes the backend's smscomments row itself from the message text. So the test, not the host, decides what a sent SMS does, and any other test that sends an SMS would have to copy all of this. The wanted outcome: the shared test host provides the phone's SMS service. Sending a message then really delivers it to the backend, and the app gets its sent result the way it would on a device.

Today setUp in CommentJobsTest starts TestHost, then registers an "isms" binder service through ShadowServiceManager. That service is a dynamic Proxy over ISms that returns a Binder for asBinder and default values for everything else. After the send click, the test takes the last message from shadowOf(SmsManager.getDefault()), passes it to smsResult with RESULT_OK, and checks the "短信发送成功" toast. It then splits the text on ";" and adds an item with code, then reward, style and no joined by commas, to the stub server's "smscomments" table. Only after that does the list activity reload and wait for three items.

The trouble is that all of this is host behaviour: the system SMS service, the delivery report, and the service number that hands the comment to the backend. Right now it lives inside one test. TestHost already describes itself as the host's part of a run, and it is gaining the window system and the camera as well. The SMS service belongs there too. That way RunApp's scripted steps and any other test get a working send without copying the proxy trick.

So I move the ISms proxy registration into TestHost.start and reset its last-sent state on each start. TestHost then gives tests a way to act as the network for the queued message. That call returns the sent params, stores the comment in the backend the way the service number would, and fires the app's sent PendingIntent with RESULT_OK. I could instead keep smsResult and only move the table write into the host. That would still leave every test faking the delivery result, so the host should own the whole round trip. The sent result may be delivered through the main looper, so the test idles the main looper before checking for the toast. It uses ShadowToast.showedToast rather than the latest toast, because another toast could come after it.

For edge cases: the destination must still be "106900000000000" and the text "1001001;较大;一般;否;". The parsing in the host has to keep the trailing empty field after the last ";" from causing trouble, and probably use the same split as before. The lastSms reset in start keeps one test's message from leaking into the next. The imports for Binder, ISms, Array, Proxy and ShadowServiceManager leave this test.

The test should still pin down the same results. The progress toast and the visible progress bar come first. Then the success toast shows and the compose screen finishes. The sent-box insert has address "106900000000000". After RESULT_CANCELED the list reloads and shows three items, now fed by the host's handling of the SMS rather than by the test.